On the personal info screen, the name, e-mail and sex rows show values but do nothing when tapped, so users cannot change them there. Sex also shows the raw value the server stores instead of a readable label. Tapping name or e-mail should open the matching edit screen, and the new value should appear on return. Tapping sex should let the user pick 男 or 女 and save it at once. Sex should always read as 男 or 女, or stay blank when unknown. Without this, users cannot edit basic profile fields.

Right now ProfileActivity binds rl_name, rl_email and rl_sex with @BoundView but without isClick, so unlike rl_avatar and the address and bill rows they never reach onClick. The profile is fetched by getJobInformation only in onCreate and again after setAvatar succeeds. In the success callback tv_sex gets dataBean.getSex() as is, which is evidently a code rather than a label.

The fix begins with marking the three rows isClick = true and giving each a case in onClick. For name and e-mail I follow the existing pattern: set intent to ChangeNameActivity or ChangeEmailActivity and break, so the shared startActivity at the bottom launches them. Those activities probably already exist in the project, but I still need to confirm the class names and that they save on their own side. The comment in the avatar case says only some branches break and reach startActivity, so intent is never null there. I have to update it to list name and e-mail too, and keep the avatar and sex branches ending in return.

To show fresh values after editing I could switch to activity-result launchers, but that needs a result contract in both child screens. Refreshing in onRestart is simpler and covers both screens with one call to getJobInformation. It also fires when the user comes back from the camera or from the address and bill screens. That gives an extra request there, which I accept for simplicity. I will update the comment in onCreate to say the profile now also reloads on return.

Sex is a small fixed choice, so a new screen is overkill. The pickerview library's OptionsPickerBuilder with a two-item list of 男 and 女 is enough. In the callback I put the chosen label into tv_sex and then save. The update request is built only in setAvatar, through PostNewUserUpdate. Rather than duplicate it, I call setAvatar with the current avatarUrl so the avatar stays unchanged and the sex goes along. I still need to check in setAvatar how sex is filled into the request. If it reads tv_sex, it would send the label 男 or 女 where the server probably expects the code 1 or 2, so I need to confirm the mapping there. I also need to confirm avatarUrl is set from the loaded profile, so it is not empty before any avatar upload. I will note in the setAvatar comment that the sex choice now calls it too.

For display I map "1" to 男 and "2" to 女, and anything else, including null, to an empty string. Using "1".equals(...) means a null sex cannot throw. After a sex save, setAvatar's success path calls getJobInformation again. That reload overwrites tv_sex with the server value, so a wrong mapping would show up at once as the label reverting or going blank.

Tests should pin down these points. Tapping name or e-mail opens the matching screen, and returning shows the edited value without recreating the activity. Sex codes 1 and 2 show as 男 and 女, and any other or missing value shows blank. Picking 女 in the picker sends the right sex to the server, keeps the existing avatar, and still shows 女 after the reload. The avatar, address and bill rows should behave as they do today.